The main title bar shows no text when it is created in code, or declared in layout without a title color or size. The text color falls to 0, which is transparent, and the size falls to 0. A title should stay visible with sensible defaults when these are not given.

Today `titleSize` starts at 0 and `titleColor` starts at 0, and the setup always calls `setTextColor(titleColor)` and `setTextSize(COMPLEX_UNIT_PX, titleSize)`. The existing comment already says that the attribute path defaults to 16 px through `getDimension`. The one-argument constructor never reads attributes, though, so it keeps the 0 size. A color of 0 is fully transparent, so a layout that sets the text but no color gets an invisible title. I'll start the field at 16 so both paths agree, and fix the comment to match. For the color, I'll skip `setTextColor` when it is 0, which leaves the TextView's own themed color in place.

Treating 0 as "unset" means someone can't pick fully transparent on purpose, but that isn't a real use for a title. The test should build the view from an attribute set with only the title text. It should check that the text shows and that the current color isn't 0. It should also check that the plain constructor gives a text size of 16.